The sound-request fields on the canvas class g have names like m_IZ, m_JZ, m_bTI and m_bUI that say nothing about what they hold. Anyone reading SoundPlayer, the menu toggle code or the integration tests has to work out their meaning first. These fields are the on/off setting, the pending-request flag, the index of the requested sound and its loop count. They should get names that state this, and every use should follow, including the tests that reach the fields by name through reflection. Behaviour must not change.

Today g keeps four static sound fields. m_IZ is whether sound is on: the options toggle flips it, menu cases 28 and 29 set it, and _bIar_B uses it to pick the label text. m_JZ is the request flag that SoundPlayer polls. m_bTI is the requested sound index; it starts at -2, _dI returns it and _fIZ compares against it. m_bUI is the loop count that _hIIV fills in. That count comes from a parameter misleadingly named priority, while the real priority check reads m_Kar_B. I'm renaming the fields to soundEnabled, soundRequested, currentSound and soundLoopCount, and the parameter to loopCount. This is a pure rename, so the initial values and comparisons stay exactly as they are. SoundPlayer's header comment and run loop move to the new names as well.

The catch is that the integration tests never reference these fields at compile time. They go through Emu.get, Emu.set and a g("...") helper that take field names as strings, so a rename leaves every string lookup stale without any compiler error. In this test class, the setup turns sound on by setting the enable field by name. Three tests (the switch, the hit and the objective notice) prime the current-sound field with -2. After the action they assert the value it holds: 12, 11 or 9. StartIT and MenuIT read the enable field the same way. All of those strings have to change with the code. I'll also search the rest of the project for any leftover string lookups.

I'm keeping the tests' behaviour identical. Seeding currentSound with -2 matters because _hIIV returns early when the requested index already equals the current one while a sound is playing, so a stale value could hide the request. The setup comment should name the new field where requests are recorded. The assertions stay as they are: after each action, the requested sound index ends up in currentSound. If a name were missed, the reflective lookup would most likely fail outright rather than pass by mistake.